In scrsettings, setNota builds a note's sound file name, such as "b_2_a_n.mp3", in a local variable called temp. The name says nothing about what the variable holds. Rename it so the method reads clearly. The returned string must stay exactly the same.

Right now setNota builds the string step by step in a local called temp. It starts with "b_", the octave and an underscore. It then adds one letter taken from "abcdefg" at index nota, followed by another underscore. Next comes "d" when diesis is true or "n" when it is false, and finally ".mp3". Nothing is broken. The problem is only that temp hides what the value is: a file name for the note's sound. I am renaming it to nomefile, which fits the Italian naming already used for ottava, nota and diesis.

This is a local rename, so no caller or other code needs to change. The logic stays as it is. I am not touching the concatenation style or the substring call, and the existing comment already notes that nota must be between 0 and 6 or the call throws. A test only needs to confirm that the output is unchanged, for example that octave 2, note index 0 and diesis false still give "b_2_a_n.mp3".